Team chat misroutes messages. A player who is in no team gets silenced in normal chat whenever anyone has team chat on. A team member's team-chat line also leaks into normal chat. Team-chat messages should stay inside the team, and unteamed players should chat normally.

In the chat handler in Cores, the loop over plugin.teamChatRot sends messageRot to each listener only when the sender is in rotTeam. Otherwise it calls e.setCancelled(true). The loop over teamChatBlau does the same for blue. So a sender in neither team, like dave, is cancelled as soon as either list is non-empty. A red sender's message is not cancelled by the red loop, so while the blue list is empty it also shows as a normal "<alice> hallo". I invert the cancellation: cancel only inside the branch where the sender belongs to the team and the message is actually sent. I drop the else branch entirely. That puts the side effect in one place per loop, and I update the comments to say so.

The test needs a fourth player, dave, who never joins a team. It has to assert that alice sees "[alice] <dave> moin" while red team chat is active. The existing checks still pin the rest: carol receives the red team line, bob gets no red line, and no "<alice>" appears. The test also moves alice's "hallo" before bob joins blue, probably so that the blue list is still empty when the red message goes out.